The restartable lambda wrappers, including SeekBarLambda2 and its AudioAttachmentUi.renderPlaybackRow call, convert their stored $$changed value through ChangeFlags.fromChanged. That helper is being renamed, so these call sites need to follow the new name. Otherwise the project will not build.

Right now SeekBarLambda2 copies its captured fields into locals and calls AudioAttachmentUi.renderPlaybackRow. It passes this.$$changed through ChangeFlags.fromChanged and hands this.$$default over as stored. The same pattern shows up in many sibling lambdas: ListItemLambda, CheckoutLambda, SliderLambda, TextButtonLambda and others. The conversion helper is probably being renamed to ChangeFlags.changedFlags. Every caller has to move to the new name in the same step, or compilation breaks. I'm not keeping a forwarding alias under the old name, because that would leave two spellings for one operation.

The edit is a rename and nothing more. Argument order, the raw $$default, and the return of Unit.INSTANCE all stay exactly as they are. Some sibling files have comments that still mention ChangeFlags.fromChanged. Those should be reworded so they don't point at a name that no longer exists. I still need to check that ChangeFlags itself declares changedFlags with the same signature and behaviour, and search for any remaining fromChanged callers. A test should confirm that the converted flags reaching renderPlaybackRow are unchanged from before.